Several utility calls in the trend analysis code go through helpers with unclear names such as y4.a_2.P, h4.z_2.k0, h4.m_2.F0 and y4.a_2.c0. A reader cannot tell from the call site whether a line builds a list or a set, takes a maximum or a minimum, sorts, or rounds. The same helpers appear in the drain filter, the widget updater and app startup. I want these call sites to use clearly named equivalents with exactly the same behaviour, so the trend logic can be reviewed and maintained without guessing.

TrendAnalysis builds ALL_TYPES through y4.a_2.P from five usage types in a fixed order. It builds BACKGROUND_TYPES through h4.z_2.k0 from BACKGROUND, WAKEUPS and WAKELOCK. In detectTrend, the range check compares the recent median against h4.m_2.F0(baseline) for UP and h4.m_2.H0(baseline) otherwise. The elevated counter calls y4.a_2.d0() when it goes negative, then throws null. median sorts through h4.m_2.M0, and formatMultiplier rounds through y4.a_2.c0, keeping one decimal below 3.0 and none above. How each result is used tells me what each helper does: a list of, a set of, max, min, a count-overflow throw, sorted, and round-to-long. The names themselves tell me nothing, and that is the whole problem.

I plan to call the Kotlin standard library entry points directly: CollectionsKt.listOf, SetsKt.setOf, CollectionsKt.maxOrThrow and minOrThrow, throwCountOverflow, sorted, and MathKt.roundToLong. The project already uses kotlin.jvm.internal.Intrinsics, so this adds no dependency. I could instead rewrite these spots in plain Java with Collections.max, Math.round or Set.of. That risks small differences, for example in the iteration order or mutability of the returned collections, or in overflow handling. Mapping each helper to its named stdlib counterpart keeps the behaviour unchanged. baseline is a raw ArrayList, so it needs a cast to Iterable<Double> to pick the right maxOrThrow and minOrThrow overloads.

On edge cases, the comment says an empty sample on either side yields null, so the max and min calls should probably never see an empty baseline. I still need to confirm that the early return comes before the range check, because maxOrThrow would throw on an empty list. median still returns 0.0 for an empty list. The "throw null" after the overflow call stays, so the compiler still treats that branch as ending. The same substitution has to happen in DrainFilter (hiddenKinds, the per-kind lists, and the empty default), in WidgetUpdater (iterator, equality, result failure, when-branch exception, range, sortedWith, size hint, min and max), and in ZenraRoApp (equality checks, default sources, and hidden cards as a set or empty set). Other callers probably exist and still need a pass.

A test should pin down the following. ALL_TYPES keeps its order and five entries, and BACKGROUND_TYPES holds exactly its three entries. median of 1, 3, 8 and 10 gives 5.5. formatMultiplier rounds to one decimal below 3 and to a whole number from 3 up. detectTrend with an UP baseline of 40 and minChange 50 counts a reading only from 65 up.